The filter screen, along with several adapters and click listeners, calls common library helpers through short, cryptic names such as h_2, p_2, q_2, j_2 and a lone f. These include string trimming, equality checks, JSON parsing, the fragment manager and function types. Nobody reading the code can tell what these calls do without tracing each alias. I want every such reference to use the libraries' real, readable names, so the code can be understood, reviewed and changed safely. Behaviour must stay exactly the same.

The filter activity builds a map of query parameters from the saved filter groups and the intent's search parameters, then swaps the list for a job search fragment. Along the way it compares group titles with h_2.a, asserts non-null values with h_2.b, trims a label with f.C, compares the country name with f.d and a true flag, reads JSON with gson.c and the b field of a JobListType, and holds the support fragment manager as a q_2. In onCreate it also compares class objects obtained from p_2.a. None of these names say what they do, so a reader has to resolve each one before the real logic makes sense.

The fix is to name the real types and methods directly. From how they are used, h_2.a is Kotlin's Intrinsics.areEqual and h_2.b is checkNotNullExpressionValue. h_2.f is throwNpe. p_2.a is Reflection.getOrCreateKotlinClass, which gives back a KClass. f.C is StringsKt.trim and f.d with true is StringsKt.equals ignoring case. j_2 is Gson, with c as fromJson. q_2 in this file is androidx's FragmentManager. I could add small local wrappers with readable names around the aliases instead. That would keep two names for every helper and would not help anyone who looks up the libraries' own documentation. Using the real imports is simpler and leaves nothing to keep in step.

The risky points are where a shortened call carries meaning beyond its name. The f.d call passes true for case-insensitive matching, so the replacement must keep that flag. Otherwise "usa" would start producing the rupee sign instead of the dollar. f.C must map to trim and not some other string helper, because the job title value depends on it. The h_2.f call sits before an explicit throw null. Replacing it with throwNpe keeps the same throw on that path. The JobListType token is read through a field named b. Moving to getType() assumes that class exposes the standard TypeToken accessor, and that still needs a look. The same goes for whether this q_2 is really the FragmentManager that CommonUtils.addFragment expects.

The same aliases appear in other classes, so I do the sweep across them together. VideoAdapter holds its click callback as q_2 with o.l_2; that becomes Function3 with Unit. It also uses j.i.f.a.b for a color, which becomes ContextCompat.getColor. JobListAdapter uses p_2 and o.r.b.a, which become Function2 and Function0. It uses j.l.f.a, which becomes DataBindingUtil.bind, and it has h_2.g for null arguments, which becomes throwJavaNpe. ItemToggleClickListener has the same areEqual, throwNpe and checkNotNull calls. The q_2 name means different things in different packages, a three-argument function in one and the fragment manager here. So each replacement has to be checked against its own import, not by a blind text substitution.

Nothing in the logic itself should move. That covers the keys put in the map, the handling of the leading comma in locations, the stripping of brackets from the industry ids, the SharedPreferences name and key, and the view visibility values. I stay strictly to renaming and leave the control flow untouched. That way, any change in what the screen does would show up as a real regression and not as noise from the rename.

A test should fix the behaviour that the renamed helpers carry. Selected job titles with surrounding spaces should produce a trimmed filter[job_title]. A country name of "usa" in lower case should still give "$", while another non-empty name gives "₹" in non-CV builds. Stored filter_data JSON should still parse into the same list of groups. Clicking Done with selected employers, locations and industry ids should yield the same parameter map as before.